Every upload of a patrol log reply gets parsed as XML again and again. Each field the uploader reads, namely the ID, the phone ID, SUCCESS and MESSAGE, causes a fresh parse of the whole reply string. A failed upload parses it twice more just to log the reasons. That is wasted work on every request, and it runs on a phone. I want each server reply parsed once per upload. The behaviour must stay exactly as it is now: a missing element still reads as empty text or zero, and a reply that is not XML still counts as failed.

At present `upload` calls `xmlInt` twice and `xmlValue` twice in the success check. `xmlInt` delegates to `xmlValue`. Each `xmlValue` call builds a new `DocumentBuilderFactory` and a new builder, then parses the full `reply` string before it looks up one tag. So a successful upload parses the same reply four times. The failure path adds two more parses for the log message. Nothing about the reply changes between those calls, so all the parses after the first are pure overhead.

My fix is to parse once at the top of `upload` and pass the resulting `Document` down, so `xmlInt` and `xmlValue` take the DOM instead of the raw string. I could cache the parsed document in a static field keyed on the string. That adds shared state to what are otherwise pure static helpers, and it raises thread-safety questions that a plain local variable avoids. The one catch is error handling. The try/catch currently sits inside `xmlValue` and turns any parse failure into "". I'll move it into a small parse helper that returns null when the reply is not XML, and have `xmlValue` treat a null document the same way it treats a missing node, by returning "". The caller then gets identical results: a non-XML reply yields "" for every tag and 0 for every int, and so fails the check. Passing a null `reply` was also caught before, and the parse helper's catch-all covers that case too.

There is one subtle difference. Before, an exception thrown by `getTextContent` would have been swallowed as "". Now only parse errors are caught. `getTextContent` on a parsed element shouldn't throw in practice, so I accept that. `xmlInt` keeps its own NumberFormatException catch for non-numeric or empty text. These helpers are private, so I only need to update the callers within this class, plus the `Document` import.

A test should cover four cases. A well-formed reply with SUCCESS true, MESSAGE OK and positive IDs should return both IDs. A reply with an ID of zero, a missing one or a non-numeric one should return null. A non-XML body should return null without throwing, and the failure log should show empty s: and m: values.